The approval test that lists account requests checks only the first "accountRequest" link it finds. So only one of the two requests, the pending one or the failed one, gets its process data verified. Both requests need checking, so that the name and status of each are confirmed.

The test fetches the request list and asserts that both a Pending and a Failed "accountRequest" appear. It then follows just one link through link(requests, "accountRequest"), probably the first match. It checks that this page shows a name of book1 or book2 and a status of SF when the page contains "Failed", or PE otherwise. Whichever request comes second is never opened, so a wrong name or status on it would go unnoticed. Which one is first also depends on list order.

I will match every anchor with class lnk1 whose text is accountRequest, using a Pattern and a Matcher. I resolve each href against base after turning &amp; into &, since the helper probably did that for me before. I apply the same regex to each fetched page and count the matches, then assert the count equals 2, with the list page as the message. Requiring exactly 2 also catches the case where the anchor markup changes and nothing matches. Matcher and Pattern may need imports.